The bulb control screen no longer builds against the rest of the app. Its connection manager moved to a new package, the old mesh command helpers it calls are gone, and the base fragment, model and database classes now use different method names. It also still overrides lifecycle hooks through short, unclear method names. I want the screen to compile again and to read like an ordinary Android fragment, while behaving exactly as before: colour, brightness, effect and power commands go to the same targets, scene saving works as it did, and back navigation is unchanged.

Right now the fragment hooks its lifecycle through methods called a0, e0, u0 and f0. It reaches the activity with l(), its arguments with q() and strings with I(). It sends commands through ColorCommandSender, CommandSender and DeviceController from the mesh package, and it sets brightness with com.calterex.csrmesh2.f.c. Power state comes from com.calterex.csrmesh2.h.ON and OFF. The neighbouring fragments are moving to the connection package for ConnectionManager and to named csrmesh2 classes, so this file has to move with them or it stops compiling.

The fix is to rename, not to redesign. a0 becomes onCreate and still registers the status receiver. e0 becomes onCreateView, u0 becomes onResume and still starts the refresh loop, and f0 becomes onDestroy and still unregisters. The comment there that names registerStatusReceiver "in a0" has to follow. l() becomes getActivity(), q() becomes getArguments() and I() becomes getString(). For commands I use DataCommands.sendData for the raw scene bytes, LightControl.setLightRgb for colour and effect, LightControl.setLightLevel for brightness, and PowerControl.setPowerState with PowerMode.ON and OFF. I could keep thin local wrappers under the old sender names, but the other fragments call the library classes directly, and a wrapper would just keep a dead package alive.

Every call has to keep its target and group flag exactly. In pick-up mode, commands go to deviceId with the flag false. Otherwise rollBackType 2222 picks deviceId over groupId. The group flag is still isGroup, plus a non-Bluetooth connection, plus pendingRelease for the colour and effect calls. The brightness call keeps its own condition: it targets deviceId when pickUpColor is set or rollBackType is 2222, and its flag stays false.

The save-to-scene path needs the most care. The ControlStatus and GroupInfo setters, and the DatabaseManager methods, now go by other names: setNodeId, setSaturation, setHue, setPower, setEnabled, setTemperature, setRatio, setMode, setLevel, setNodeName and setGroupId; setGroupId, setMemberCount, setGroupName and setMembers; saveScenario, getSceneById and saveScene. I match each value to the slot it filled before, so red, green and blue, switchOn, the 0x8400 effect when commandType is 4, brightnessLevel, the 4192 type, sceneId, deviceName and role are all still stored as before. Several new names don't describe what they hold, for example red going into setSaturation and sceneId into setLevel. That needs a look in the model class, but this screen should only carry values across, not reinterpret them. The duplicate-member check and array growth stay as they are.

Navigation changes from navigator.showView to fragmentManager.showFragment, with the same tags, the same arguments and the same bundles. The back hook becomes onBackPressed2, probably because the base fragment now declares it under that name. I need to check that BaseFragment really calls it, or back presses would silently fall through. setupTitleBar replaces initTitleBar with the same arguments. getActivity() can return null if a broadcast arrives after the fragment detaches. That risk is unchanged from l(), so I leave it alone here.

A test should pin the behaviour, not the names. Toggling power should send OFF and then ON to deviceId or groupId with the group flag set only off Bluetooth. The colour and effect calls should carry 0 or 0x8400, and the level call should use the pickUpColor or 2222 target rule. Saving a scene twice for one device should leave a single member and the same stored status values. Back should pick tag.scene.view only for 2225 in pick-up mode, and tag.devices.view only for 2222 otherwise.